On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to a different number before submitting the code. The reset flow then continues with whatever number is typed in the field rather than the number the code was sent to. A second code request can also leave the resend countdown running twice or mid-count, and the countdown can keep firing after the screen closes. The reset should always continue with the number the code was sent to, and the countdown should restart cleanly and stop when the screen closes.

Right now the activity keeps only `verifyCode`, the code the server returns. When the user commits, it compares the typed code against `verifyCode` and starts `FindBackPasswordActivity` with `phoneEdit.getText()` as the "updateTelPhoneFlag" extra. So a code sent to number A, entered after the field is edited to B, lets the password flow go on for B. The first request's success branch also re-reads `phoneEdit` before calling `sendVerifyCode`, rather than using `phoneTel`, which it already has in scope. That value can drift the same way.

My fix is to remember the phone number at the moment the server confirms the code: a `verifiedPhone` field set to `phoneTel` alongside `verifyCode`. That value goes into the intent, and `sendVerifyCode` gets `phoneTel` directly. I could instead lock the edit field or clear `verifyCode` on every text change. But binding the code to its number is the smallest change and doesn't depend on text-watcher timing.

For the countdown, another successful request just sends one more `countdownMessage`. That probably stacks a second ticking chain and keeps the old `countdownSeconds`. So I remove pending messages and reset `countdownSeconds` to 60 before sending. I also override `onDestroy` to clear all handler callbacks so nothing ticks against a dead activity. A test should check that after a code is issued for one number, editing the field and committing still passes the original number on. It should also check that a second request restarts the countdown from 60 with a single tick chain.